Analytics button identifiers are currently spread over several differently named types (Button, AnalyticsButton, ButtonName) depending on the screen. The registration form should report its reveal-password and submit clicks through the same single button type as every other screen, so tracking is consistent and event names come from one place.

Right now the registration form makes three trackButtonAction calls: one in each of the two password-field toggle notifiers and one on submit. Each passes a fully qualified com.lantalio.connectedcar.core.helpers.analytics.Button constant. Other screens pass AnalyticsButton or ButtonName for the same argument. With the tracker and the event-name builder moving to one unified button type, these calls have to pass constants from that type or the code won't compile. I keep the fully qualified form. This file probably has another Button in scope, since it already avoids a plain import, though that still needs a look. Changing only the class part keeps the edit small.

The constant names REVEAL_PASSWORD_BUTTON and SUBMIT_BUTTON stay the same. The category, screen and Action.CLICKED arguments also stay as they are. The submit event is still recorded only after the early return and before copyFieldsToData. The unified type needs to define both constants. Their value strings should match what was reported before, so dashboards keep seeing the same event names. Login, driver stats, account settings, warning lights and dongle preflight get the same switch. A test should pin down the event name and readable title built for the registration form's submit and reveal-password clicks.